Several branches of SwitchFunction cast their state argument to an unclear type, te9, before writing to it. The callers pass ordinary Compose mutable state holders. These branches should accept any Compose MutableState, so that selecting an option, answering, or dismissing an action button updates the state the UI observes, with no casting failures.

Today SwitchFunction casts `second` to te9 in three places. Case 4 writes the selected OptionItem into it. Case 17 keeps it as the answers state while building the LinkedHashMap of snapshot texts. Case 26 sets it to Boolean.FALSE and then calls actionButton.action.send(). The state objects really are Compose state holders, so tying these branches to te9 is a needless coupling and the cast may fail. I am switching each cast to androidx.compose.runtime.MutableState and adding the import. I am not adding another wrapper, because MutableState already provides the setValue these branches need. TaskInvoker's case 25 gets the same treatment for its receiver.

Case 17 still declares answersState as jie. I need to confirm that a MutableState can be assigned there. The case 4 comment still says the state must be a te9, so it needs a look too. A test should check three things. Case 4 stores the item, even a null one. Case 26 writes FALSE before sending the action. Case 17 builds the same map as before.